The naming in PageView misleads anyone reading it. The accessor that callers use to check which page view is active is called getOpenCount, but it returns the current mode, not a count. GameController compares it to 0, and MapTest expects 3 after opening a unit's detail page. The unit detail view stores its index and title under "slot" names. A parameter of open is named as if it were a panel position, though it picks the caption text key. The title parameter of openTitled is misspelled "tile". The names should say what the values are. Behaviour must not change.

PageView keeps a static mode. open sets it to 2, showUnit sets it to 3, and openTitled sets it to 7 or 8 depending on longSection. The public getter for this field is getOpenCount. GameController calls it in its state handling and checks whether the result is 0, meaning no page view is active, before it returns to state 0 and refreshes the world view. MapTest asserts that it returns 3 after a unit page opens. Neither caller treats the value as a count. Both read it as a mode code. The name is the problem: someone reading GameController could easily think pages stack up. I'm renaming the getter to getMode, since that is exactly what it returns. Keeping the old name as an alias would keep the misleading word alive, and there are only two call sites.

showUnit takes an index, passes it to GameWorld.getUnit and GameWorld.getPower, and also builds the description key "d" from it. The static fields slot and slotTitle hold that index and the text built from "u" plus the unit's typeId. The drawing code for mode 3 reads level, health, powerCap, energy and speed through getUnit(PageView.slot). Nothing here involves an inventory or save slot. I'll rename the fields to unit and unitTitle, rename the parameter to unitIndex, and change the comment about the never-scrolling view to say "unit view." Both fields are private, so every use is inside this class. Still, I should search for reflective access by string name, because MapTest already reads "columnY" that way. Probably nothing reads "slot," but I'll check before renaming.

In open, the third parameter is called panelTop. Its only use is to build the caption key: it writes panelTop + 5 into the buffer and prefixes "h". The panel's Y position comes from the local panelY, not from this argument. I'll call it caption and update the comment beside it so it keeps matching the code. The + 5 offset and the "h" prefix stay exactly as they are. I'm not going to rethink the key scheme as part of a rename.

openTitled's second parameter, tile, is passed as the panel's title string in both branches of the isLevelLoaded ternary. It is clearly a typo for title. Renaming it changes no call site, because Java parameter names aren't part of the signature.

So the edits outside this class are just the two getMode call sites: GameController's mode check and the assertion in MapTest. Everything else is private or a parameter name. Once I've done that, I'll grep for getOpenCount across the project, including any test helpers, to make sure nothing still calls the old name and fails to compile. I'll also confirm that unit and unitTitle don't shadow or clash with another member of PageView. A static field named unit is fine as long as no existing field or local in the class already uses that name.

The existing MapTest flow is already the right guard. It opens the unit page via dispatch(16), expects getMode() to be 3, reads columnY reflectively, checks that nothing is inked above the box, and checks the active unit's powerCap. If that still passes, showUnit still sets the mode, stores the right unit, and the stats draw from the same unit. A useful extra check would be that getMode returns 0 again after the view closes, since that is the condition GameController relies on.